The LPG (ГБО / GasPro) screen's fuel-mode check only covers the mode selector, not the detected current fuel ("Сейчас"). We need coverage that it starts as "Не определён" and switches to "Бензин" once a petrol baseline is saved on the CVT screen, so auto detection doesn't silently regress.

Right now fuelModeAndLiveFuelMap opens the LPG screen, waits, and checks that "Выбор режима" reads "Авто (по коррекциям LTFT)". It checks that the live fuel map shows a non-zero "Бензин: N шт" count, then toggles to "Газ (ГБО)" and back to "Авто". It never looks at the "Сейчас" row, so nothing confirms that auto mode infers the fuel from trims. Auto detection probably needs a reference point. Without a saved petrol baseline it should report "Не определён". Once "Сохранить эталон" is pressed on "Вариатор CVT", the LTFT comparison should settle on "Бензин".

I'm extending this test rather than writing a new one because the session is already in auto mode and on the right screen. First I assert "Не определён" right after opening. Then I go back, open the CVT screen, save the baseline, come back to "ГБО / GasPro", wait, and assert "Бензин". The wait steps matter, because trims and baselines probably need a few simulated samples before the value changes. Only test code changes.